When the screen opens, the form should show the stored selected profile once the saved profile list has loaded, and later changes to that list should leave what the user is editing alone. Today that only holds because of a separate remembered flag, and the start-up effect restarts on every list change. I want the same behaviour tied directly to whether the list has loaded.

Right now the `LaunchedEffect` is keyed on `profiles.getValue()`, so it cancels and relaunches every time the profile flow emits a new `ProfileList`. That includes emissions after the user saves or switches profiles. The only thing stopping those relaunches from overwriting the form through `populateStates` is the `profilesRead` remembered state, which the effect sets to true on its first real run. So a second piece of state exists only to undo the effect of a key that is too broad.

I'll key the effect on `profiles.getValue() != noProfiles` instead. That key is false while the `remember`ed placeholder is still current and flips to true once a stored list arrives. The effect therefore runs once with false and does nothing, then runs once with true and populates the form from the profile matching `selectedName`. Because Java's `!=` compares object references, the comparison is by reference, and `noProfiles` is a remembered instance used only as the initial value. After the first load, later emissions leave the key true, so the effect does not restart and the user's edits stay put. The `stored != noProfiles` check inside the effect stays as a guard, and `profilesRead` goes away. A test should check that the form fills from the selected profile after load and that a later update to the list does not reset the fields.